The class that remembers material units is named as if it reported errors (`ErrorReporter`, with `report`), and fields holding it carry misleading names like `throwPlease` and `fileStore`. Anyone reading the migration, backup import or material code is misled about what happens to units. Names should say what it does.

Today the migration task takes `ctx.errorReporter` into a local named `throwPlease`. When a unit parse succeeds it calls `report(unit)`, which really records that unit among the known units. Elsewhere the same object's `sharedPreferences` "units" string set feeds the unit popup menu. So the type is a unit store, and both the `report` call and the names around it hide that. I am renaming the type to `UnitPreferences` and the method to `addUnit`, and using matching names for locals and fields. I am not adding a wrapper or keeping an alias, because then two names would mean one thing.

The rename has to reach every user. That includes the migration context field (now `ctx.unitPreferences`), `BackupImporter`, `ZipBackupImporter` (which imports it from `storage` rather than `errors`, so that package needs a look), `MaterialViewModel`, `ActionHandler` and `ScreenClickListener`. Behaviour stays the same: a parsed unit is still stored and `amountS` cleared, and a failed parse still resets the unit. Tests should confirm that a migrated parsed unit shows up in the "units" preference set.